In ShopMainFragment, some local and parameter names say nothing about what they hold. The collapsed item count in the card adapter is called `ser`, and the list passed into `getProducts` is called `data1`. Readers have to trace the code to learn what these are. Rename them to describe their contents, without changing any behaviour.

The adapter's item-count override sets `ser` to 6 when the list is not expanded. If `datas.size` is 6 or less, it hides `tvLookingMore` and sets `ser` to the list size instead. Otherwise it shows the button and wires its click to expand the list. In effect `ser` is the number of cards to show, so `count` says what it is. In `getProducts`, `data1` is a list of `RecommendedProductsBean` that gets mapped with `toShopMainGoodsBean`, so `products` fits better.

I'm keeping this a pure rename. I could rewrite the count as an expression, for example `minOf(6, datas.size)`, but the branch also toggles the button and sets its listener, so restructuring it would risk changing behaviour. `ser` is local, but `data1` is a parameter of `getProducts`, so its callers could be affected. The caller of `getProducts` probably passes the argument by position, but a named-argument call site would break, so I'll search for one. No new test is needed. The existing behaviour still holds: at most 6 cards before expanding, and the button shows only when there are more than 6.